The click-and-collect email validation view model gets its coroutine scope through a catalog helper in the business v2 module, not the standard AndroidX view model scope. Validation work should run in the view model's own lifecycle scope, so it is cancelled when the view model clears, without depending on that unrelated helper.

Right now validateLink and errorStateButtonClicked both launch through BusinessCatalogMethods.viewModelScope(this). That ties this screen to a business catalog helper whose behaviour is unclear. Elsewhere the same helper shows up under other names, scopeOf and getViewModelScope, so it is an inconsistent indirection rather than anything specific to email validation. The validation flow depends on the scope being cancelled with the view model: flatMapLatest drops stale validations, and the retry path sets loading and emits on _refresh. Using the lifecycle viewModelScope extension makes that cancellation guarantee explicit.

I am replacing the import with androidx.lifecycle.viewModelScope and calling viewModelScope.launch in both places. Behaviour inside the launches stays the same. The other view models that use the helper get the same treatment, and Java callers use ViewModelKt.getViewModelScope. A test should check that validation is cancelled on onCleared, and that a retry shows loading before the new result arrives.